AppHelpers still leans on helper types and members with unclear names (h5.y_2, x6.f_2, p6.z_2, fields like .a and .b) for dialogs, the dialog layout, the saved-state owner lookup, Room database building, the migration check and paged queries. Nobody can tell what these do or whether they match the libraries we ship against. I want each of these helpers to rely only on the public Compose, Room and SavedState APIs while behaving as before. Java code elsewhere should also be able to reach the delete icon under a normal getter name. That keeps the file readable and maintainable as those libraries get updated.

Right now the dialog composable builds its own dialog object through h5.y_2. It keys that object on the host view and density, wires in the composition context and content by hand, disposes it through a DisposableEffect and pushes the dismiss callback, properties and layout direction in a SideEffect. DialogLayout uses a measure policy from h5.g_2. The owner lookup walks the view tree with x6.g_2 helpers and returns an x6.f_2. The database builder constructs RoomDatabase.Builder directly. The paging helper takes a p6.z_2 and reads its .a and .b fields. I can't say with confidence what any of these unclear types are, which is the problem.

For the dialog, I'll delegate to androidx.compose.ui.window.Dialog with onDismissRequest and properties, and render currentContent.value() inside it. That handles the rebuild and update work the hand-written effects were doing. The rememberSaveable dialogId stays. The view, density, layoutDirection and compositionContext values that only fed the old construction are probably left unused, and I need to check those before I drop them. I'll point DialogLayout at DialogMeasurePolicy. I still need to confirm that this is actually reachable from our code.

findViewTreeOwner can become a plain parent walk: generateSequence(view) { it.parent as? View }, reading the view_tree_saved_state_registry_owner tag and returning the first SavedStateRegistryOwner. That resource id probably comes from the savedstate library, and R.id resolution needs checking. Callers that expected the old x6.f_2 type must be updated. I'll build the database with Room.databaseBuilder rather than the builder constructor. The existing require that rejects ":memory:" stays in front of it.

For the migration check, the helper still returns false early when fromVersion > toVersion and destructive downgrade migration is allowed. It then reads requireMigration and migrationNotRequiredFrom itself. I'd rather ask configuration.isMigrationRequired(fromVersion, toVersion). The question is whether that method's result matches requireMigration && fromVersion not exempt for every case the early return lets through. I have to confirm that against the Room version we use and not assume it.

In queryDatabase the source query becomes a RoomRawQuery. The wrapped SQL still reads "SELECT * FROM ( " + sql + " ) LIMIT n OFFSET m". The page query reuses the source's binding function unchanged. The constructor takes the SQL first and the binding function second, while the old p6.z_2 call put the binding value first. Getting that order wrong would silently bind against the wrong thing, so I'll be careful there. convertRows changes type too, so every caller that passes a converter has to follow. A related Java class is also moving to RoomDatabase beside the RoomRawQuery it already uses, which fits. deleteIcon gets @JvmName("getDeleteIcon") so Java sees an ordinary getter.

Tests should pin down the wrapped page SQL for a given limit and offset. They should check that the page query carries the source binding function and not a copy. They should also cover the next-key behaviour, which stays the same. The migration tests need the downgrade-allowed case, the required-but-exempt case, the required-not-exempt case and the not-required case. findViewTreeOwner needs a test where the tag sits on an ancestor rather than the view itself, and one where no owner exists, which must return null. For the dialog, a Compose test that content updates and dismiss callbacks still arrive after recomposition would cover what the removed SideEffect used to do.